When loading fails with an error that has no message, the loading screen shows neither the error text nor the retry and logout buttons. The user is left with no explanation and no way to recover. Every failure should show some text and offer both actions.

Right now LoadingScreen passes uiState.error?.message into LoadingContent as errorMessage. LoadingContent shows the text, the retry IconButton and the logout button only inside errorMessage?.let. The comment there even notes that an error with a null message shows no buttons. So a throwable built without a message, which happens often with bare exceptions, falls through silently. The user has no retry, since onActionClick calls viewModel::loadData, and no logout.

I could make LoadingContent take the error itself, or add a separate hasError flag. But the rule that buttons appear only when a message exists is reasonable. The real fault is at the call site, where a present error turns into null. Falling back to it.toString() when message is null keeps LoadingContent's contract unchanged. toString gives at least the class name, so some text always appears. A null error still maps to null, so the success and loading states are unchanged. I'll trim the comment that describes the null-message case. A test should check that an error with a null message still shows some text plus both buttons.